The view classes `ViewletA` and `ViewletB` have opaque names that say nothing about what they are. One is the button element and the other is the image element. Rename them so that code dealing with buttons and images reads clearly and is easier to maintain.

In `PageGroup.setCollapsed2`, collapsing removes the first entry of `getChildren3()` and casts it to `ViewletA`. Expanding calls `createChildBox` and then casts the new child to `ViewletA` so it can clamp `PosY` within the page height. `DocumentGroup.createChildBox` instantiates a `ViewletA`, and `TagWriterFactory` routes `ViewletA` nodes to `ButtonPlacer`, so this class is really the button element. `ViewletB` maps to `ShapeSymbol` and is the image element. I am renaming them to `ButtonViewlet` and `ImageViewlet` rather than adding aliases or subclasses, because a straight rename leaves no dual names behind.

Every reference has to move together. That covers imports, casts, the `instanceof` checks, the `DocumentGroup` `addChild` and `removeChild` signatures, `ButtonActionWriter`, `LosslessImage`, `PropertiesAction`, `TwoFieldDialog`, and the `ProjectManager.registerClass` calls. The registered keys come from `strings[37]` and `strings[43]` and stay as they are, so serialized projects probably still load, though that needs a check. `ViewletADialog` keeps its name for now. Tests should check that registration still resolves and that collapse and expand still add and remove the child box.